The media player keeps its motion-clip list and download list in public, mutable, underscore-named maps. Other code needs read-only access to them, to whether a download is running and to the clip now playing. Today it must reach into the internal maps or call helper functions, and it cannot take these as plain properties. Also, the streaming-info request goes through a method that the camera setting services no longer appear to offer under its old name, so this code is probably out of step with them. The player should offer that state as read-only properties and call the streaming request by the services' current name, so that callers and the service layer line up again.

Right now `Fun3MediaPlayer` publishes `_videoMotionsHashMap` and `_mediaFileDownloadHashMap` as lazily built `LinkedHashMap`s, so any caller can change them. Download state is only available through `hasDownloadingFile()`, which checks whether any entry has `statusDownload == "DOWNLOADING"`. The current clip is only available through `getCurrentMotionInfo()`. I want getter properties typed as read-only `Map`: `videoMotionMap` and `downloadMap`. I also want `isDownloading`, which delegates to `hasDownloadingFile()`, and `playingInfo`, which delegates to `getCurrentMotionInfo()`. The other controller and listener code moving at the same time seems to be settling on property-style access.

I am keeping the underscore fields and not making them private. Other code probably still writes to them, and closing them off would widen this change. The getters return the same backing instance, not a `toMap()` copy. Callers then see live contents and pay no copying cost, but the read-only type is only a compile-time guard. Reading either map forces the lazy init, which is harmless. `playingInfo` runs `getCurrentMotionInfo()` on every access. I still need to check what that function does when nothing is playing, because a property looks cheap and safe to callers.

For streaming, both permission branches, Fml for full permission and Sme otherwise, call `getStreamingInfo(body)`. They need to call `getStreaming(body)`, which is probably the name on the service interfaces now. The `StreamingBody` and the `Single<Result<RepositoryDto<CameraDto>>>` type stay as they are. Tests should check that the map properties reflect entries put into the backing maps, and that `isDownloading` is true exactly when some download is `"DOWNLOADING"`. They should also check that each permission branch reaches `getStreaming`.